A LEFT JOIN query whose WHERE tests the right-hand table with a condition that a NULL row satisfies returns wrong rows. An example is finding campaigns with no enabled ad group through "WHERE g.AdGroupId IS NULL". The condition gets applied inside that table's read, so the unmatched outer rows the join should keep are lost. Such queries must return the right rows.

Today, when building each table's read, the engine walks the WHERE conjuncts and sends every one that `pushable` accepts for that source into the read's filter, together with its ? values. On the right of a LEFT JOIN that is only sound when the condition rejects an all-NULL row. Then the rows the join pads with NULLs fail it anyway, and the existing test with `g.AdGroupName LIKE 'B%'` relies on that. A condition like `g.AdGroupId IS NULL` is true for the padded row. If it filters the AdGroup read, the read returns nothing useful, the join pads every campaign, and the later WHERE check keeps the wrong set.

I want to keep pushing wherever the filter is safe, not drop pushdown for every outer right side. So I first walk the join chain down `getLeft()` to see if this source is the right side of a LEFT join. Then I evaluate each conjunct against a row of NULLs, using a `QueryEvaluator` whose `column` maps every reference to slot 0 of a one-element array. If that gives TRUE, I keep the conjunct out of the read and leave it to the post-join WHERE. A result of FALSE or unknown still pushes. The new test should check that the IS NULL query returns just "Old Promo", and the LIKE case should keep passing.